The video playback code in the media file viewer fragment carries some needless indirection. The method that fits the SurfaceView to the video takes its parameters as `vwidth` and `vheight` and then copies them into local `mVideoWidth` and `mVideoHeight` variables before using them. The `m` prefix makes those locals look like fields. The playback setup also stores the result of `startRecordPlay()` in a throwaway boolean before checking it. This should be tidied so the code reads plainly. Playback, looping and surface sizing must behave exactly as they do now.

In the playback setup, `startRecordPlay()` is called once and its result goes into a local `mIsRepeatPlay`. That local is only read by the `if` that turns on `setLooping(true)`. Moving the call straight into the condition keeps one call, in the same place: after `prepareAsync()` and before the prepared listener is set. Any side effects of `startRecordPlay()` therefore happen at the same moment.

In `changeSurfaceSize`, the parameters `vwidth` and `vheight` are copied into `mVideoWidth` and `mVideoHeight` and never used on their own. I plan to name the parameters `videoWidth` and `videoHeight` and use them directly. That drops the copies and the misleading `m` prefix on locals. I could also rename `mLayoutWidth`, `mVideoProportion` and the rest, but I'll leave them to keep this change small. The math stays the same. Both ratios are computed as floats. The 0.05 tolerance decides whether to resize at all. Comparing `px` with `py` decides which side fills the layout, and the other side is divided by that scale and cast to int. Because the parameters are only renamed, callers pass the same positional arguments and need no changes. A zero video or layout height still gives the same float division as before, so edge-case behaviour does not move.

This is purely a refactor. A useful test feeds `changeSurfaceSize` the doc comment's example: a 1920x1080 video in a 1080-wide layout should still produce a 1080x607 surface. A second check is that when `startRecordPlay()` returns true the player still loops, and when it returns false it does not.